The cart badge check, where the cart posts its count (event 1206) and the page's badge shows it, is written out in both the group-buy goods test and the goods details test. The duplication is wanted gone: the behaviour should be pinned once, in the goods page test, so each test covers only its own flow.

Right now GroupBuyGoodsTest, in startsANewGroupOrJoinsTheOpenOne, posts an EventMessage with code 1206 and count 3 through EventBus. It then asserts that rtv_cart_num reads "3" before going on to the start-group click. GoodsDetailsTest does the same right after checking the add-to-cart call. It is the same badge behaviour in two places. Both tests are really about other flows: opening a group order, and adding to the cart and ordering. I want the check to live once, in GoodsPageTest, right after the goods detail request is verified, because that is the goods page whose cart badge it is.

In this file I drop the post and the assertion, plus the EventMessage and EventBus imports that only they used. R and text() are still used, so they stay. In the details test, TextView and R probably fall out too, which is worth confirming. GoodsPageTest gains the post and assert, and its imports for EventMessage, EventBus and TextView.